Several Robolectric test classes for the booster and chunking flows each carry their own private copies of the same helpers. One opens the next started screen after checking it is of the expected class. One pauses the choreographer so that animation-timed question steps move only with the test's clock. One steps the main looper until a new screen starts, failing after a minute. The copies have already drifted apart in small ways, and every new test adds another. These helpers should live in one place that all the tests share, so the test classes stay short and behave the same way.

In ChunkingJobsTest, `follow` takes the next started intent, asserts that its component's class name matches, and builds and sets up that activity. `withTimedSteps` pauses `ShadowChoreographer` around a block and unpauses it in a finally. `nextAfterSteps` loops: it idles the main looper by `stepMs`, sleeps 20 ms, and returns the application's next started activity, failing with "timed out waiting for the next screen" after 60000 ms. BoosterJobsTest and BoosterPaperReadAloudTest hold near-identical private versions. BoosterJobsTest's `follow` goes through the shared `open` rather than building the activity inline. The duplication is the problem, not the behaviour.

I'm moving all three into the shared helper file in the booster package, next to `next`, `open` and `await`, as `internal` top-level functions. `follow` there reuses `open`. `nextAfterSteps` reads `RuntimeEnvironment.getApplication()` instead of each class's `app` property. I'm not turning them into a base class, because the existing shared helpers are already top-level functions and the test classes don't share a superclass. The paper-list walk-through (swipe to the third paper, open its cover, pass the voice test) is also duplicated between BoosterJobsTest and the read-aloud test, so it goes into a shared `startThirdPaper` too. The `speech` helper leaves that file, and BoosterJobsTest calls `AppTest.speech`, which presumably is where it lives now. Other callers of the old top-level `speech` still need a check.

In this file, the three private helpers go and I import `follow`, `nextAfterSteps` and `withTimedSteps` from the booster package. The `Activity`, `Intent` and `ShadowChoreographer` imports become unused. `ShadowLooper`, `TimeUnit` and `shadowOf` stay imported, and I should confirm they are still used here. The behaviour has to stay the same: the same timeout, step and pause semantics. The existing chunking test, boosterChunkingIsRecordedAndScoredThroughToItsReport, should still pass unchanged. It shows that the shared `withTimedSteps` and `nextAfterSteps` drive the animation-timed steps exactly as the local copies did.